On the talent search results screen, pulling to refresh, or following a talent (which triggers a refresh), wipes out the search keyword, so the list suddenly shows all talents instead of the ones matching the search. Refreshing should keep the search term, and loading more should work again after a refresh that returns data.

Right now onRefresh sets viewModel.keywords to an empty string before calling loadData(true). That means any refresh after the first load drops the filter. The follow-success observer on attentionuccess calls autoRefresh, which goes through the same onRefresh, so following someone also silently turns the results into an unfiltered list. The keyword the screen was opened with comes from the "search" intent extra, so I'll re-read intent.getStringExtra("search") on every refresh rather than clearing it. Simply removing the set call would probably work too, but re-reading the extra guarantees the keyword is correct even if something else changed viewModel.keywords in the meantime.

Separately, in the "refreshed with data" branch (state 1) I re-enable load-more on layoutRefresh. Other branches probably disable it, for example when there is no more data, and a fresh page should let paging resume. The comment next to the autoRefresh call also needs updating. A test should check that both pull-to-refresh and a successful follow reload page one with the original keyword, and that load-more is enabled afterwards.